The deposit screens and their use cases still read interactor and view model state through Java-style getter calls such as getViewModel() and getDepositFields(). That reads awkwardly next to idiomatic Kotlin and is inconsistent across the deposit code. Callers should use plain property access instead, with every screen behaving exactly as it does now.

Right now InstantBanksView reaches its interactor through getViewModel() and getDepositFields(). It does this when deciding between the notifications dialog and the inline deposit notifications, when setting fields, when passing the selected currency name to render, in notifyIfEmpty, and in observeChanges. The interactor and view models are being reshaped so that this state is exposed as Kotlin properties. Every call site therefore has to move to interactor.viewModel and interactor.depositFields. Behaviour stays the same: notifyIfEmpty still adapts the amount field only when depositFields is empty, and the needShowNotification branch is untouched.

The same rename runs through IndiaCashBanksView (viewModel, notifications), LocalNotifyUseCase (depositPaymentsAnswer, billingAddress, bankName, bonusSlug) and SteppedDepositFragment's flows. Other callers probably use the old getters as well, so I need a project-wide search. Methods that still take no-argument calls, such as getAmountLabel() and getTelnoTra2(), I leave alone and only convert what the declarations now expose as properties. No new logic is involved, so a successful compile plus the existing screen tests is enough to pin this down.